The charging tests are loose and do not follow the app as a user drives it. They leave a debug print in the start-up path. They ignore the route-planning promo that can open on the home screen. They restart the QR scanner by calling into the fragment directly rather than through the screen. They expect an error text that the app does not show for an unknown charger. The price and receipt checks are vague. Please tighten the suite so each scenario runs the real user flow, asserts concrete values, and also covers backing out of the connect-vehicle screen, which should stop the session.

Today the `start` helper signs the user in, answers analytics consent, optionally grants the camera permission and launches `MainActivity`. It then prints the activity's fragments as a debug line. It never marks the route-planning promo as shown, so on a fresh run that sheet can come up over the home map and sit in front of whatever the test taps next. The other suites are being brought into line in the same way: the home test marks the promo as seen unless asked not to, and the profile test marks it as seen. So I will set `setRoutePlaningBottomSheetShown(true)` here too and drop the print.

Opening the scanner is repeated in several tests as a click on `btnQrScanner` followed by `Harness.idle()`. The camera preview starts 500 ms after the permission is granted, so showing a code right after the idle risks landing before scanning has begun. I will pull this into one helper that clicks, idles, and then advances the main looper by 500 ms. All the scanner tests will use it. This includes the denied-permission test, where the extra wait is harmless.

The invalid-code test currently revives scanning by calling `startQrScanning()` on the fragment. That is not something a user can do. It also hides whether closing and reopening the scanner really works. I will close the scanner with `btnClose` and open it again through the helper. For the unknown charger "999999" the test waits for a snackbar that contains the id. The app probably shows the generic `msg_something_went_wrong` text for a failed lookup, so the wait should compare against that string exactly. The later part of that test, where scanning restarts by itself after the lookup error, stays as it is.

`chargeUntilSheet` mixes two steps: reaching the connect screen with a session created, and the vehicle being plugged in, which means advancing 11 seconds and polling until `ChargingBottomSheet` appears. A scenario about leaving the connect screen needs to stop between those two steps. I will split it into a function that ends on `ConnectVehicleFragment` with a session present, and a second one that plugs in the vehicle. The existing start test repeats the plug-in code inline, so it will call the new one too. The swipe-to-stop test will call both in a row.

The new scenario presses back on the connect screen. It expects a confirmation, which is probably a `DialogFragment` in the fragment's child manager, and taps `btnPositive`. It then waits until the connect screen is gone. After that it asserts that the backend session has a `stoppedAt` and that `SelectChargerFragment` is showing again. The rating prompt on the receipt is also a dialog fragment. Its button lives in the dialog's window, so clicking through the fragment's own view is probably wrong. I will reach it with `requireDialog()` instead.

The assertions should pin down values, not just shapes. The price sheet for the scanned connector should show "EUR 0.69", not merely "EUR". The receipt's `textEnergyDelivered` should match, within 0.01, the delivered energy the battery view last showed, so the receipt and the live sheet agree. In the history test I will add a note that the 21 rows are the header plus a first page of 20. The `DialogFragment` import is needed for the casts.